The chat room panel still drives its message list through old method names (setAdapter, removeRow, setScroll, reload) that no longer match the list widget's current interface. It should use the current interface and keep its behaviour. Messages should still be capped and the view pinned to the newest line.

Today ChatRoomPanel sets itself as the list's adapter and refreshes the list. In addMessage, once messages.size() is at least 25, it drops the oldest message and its row with removeRow(0, 0, false). It then sets the scroll to -(getPreferredHeight() - getHeight()) at the current X, and calls reload(0, true) to show the new message. The list widget's interface is being renamed across the project: ChatViewController and ChatGroupList move to setListListener, removeItem, getItem and getRowCount, and already use scrollTo. This panel has to follow, or it stops compiling against the list.

I map each call one-to-one: setListListener(this), removeItem(0, 0, false), scrollTo(getScrollX(), …) and addItem(0, true) in place of reload. This is a rename, not a redesign. The 25-entry cap, the order (trim, then add), and the bottom-scroll formula stay as they are. getPreferredHeight probably resolves to the content height through Form2, which still needs confirming for this list type. A test should push more than 25 messages and check that exactly 25 rows remain, that the oldest row is the one removed, and that the view sits at the bottom.